The main screen's menu code is hard to read: the grid column count is a local magic number inside setupMenu, and rateApp uses an unclear name for its Intent. Tidy this along with similar spots elsewhere, without changing what users see.

Right now setupMenu declares a local gridSpanCount of 2 and passes it straight to the GridLayoutManager. That buries a layout setting inside a method that mostly fills menuItems. I want the span count to live at class level as spanCount, so the column count sits in one obvious place. No declaration is added here, so the existing spanCount must still hold 2, or the home grid's layout changes. In rateApp the Intent is named i1, which says nothing. Renaming it to intent keeps ACTION_VIEW, the market URI built from getPackageName, and startActivity exactly as they are.

This is pure cleanup, so behaviour must not move. The same pass inlines the Gson results in the bookmark getters and swaps the literal 48 in the toast gravity calls for Gravity.TOP. A quick check should confirm the menu still shows two columns and that rate still opens the store listing.